The media control code checks for "no track recorded" in its music and sound-effect slots by comparing against a bare -1 in several places: resuming playback, and skipping a repeat request for the same music or effect. The sentinel's meaning isn't obvious, and it can drift from the value used elsewhere. These checks should use the class's single named "no track" value, with playback behaviour unchanged.

Row 2 of mediaData holds the index recorded for each slot, MEDIA_BGM and MEDIA_SFX. soundPlayGoOn resumes each slot only when that entry isn't -1. The music request path returns early when the same index is already recorded, even if it was stopped. The effect path returns early only when the same index is recorded, its player isn't null and its state is Player.STARTED. All three tests compare against a literal -1. Elsewhere the meaning is "nothing recorded", and a reader has to infer that. If the sentinel ever changed in one place, these comparisons would quietly break the resume and the repeat-request guards.

I'll compare against the named no-track constant, MUSIC_NONE, instead of -1 in these three places. It should be the same value the slots get when they are cleared. Before doing this I need to confirm that MUSIC_NONE really equals -1. If it doesn't, the guards change behaviour. I also need to check that whatever code writes the cleared value into mediaData[2] uses the same constant, or the comparisons and the writes can disagree. It's only a naming change, so the index guards and Player state checks stay as they are.

A test should pin down three things. Resuming with nothing recorded plays nothing. Asking again for recorded music returns without restarting it. A repeated effect is skipped only while its player is STARTED.